API responses are delivered on the Android main thread on a device, but when the same code runs on a plain host JVM (such as in unit tests), callbacks arrive on a background thread. Callers that update UI state then behave differently. Responses should always arrive on the main thread, wherever the code runs.

Right now getAppApi builds a Retrofit instance from the configured URL with only a Gson converter. It rebuilds when the URL changes. Retrofit picks its callback executor from the platform it detects. On Android that is the main looper, but on a host JVM it probably runs callbacks on the HTTP client's own threads. Code that assumes the main thread, like dialogs or view updates in the callbacks, then runs on the wrong thread under host tests, or with a mocked framework. Rather than rely on Retrofit's detection, I set callbackExecutor explicitly to a Handler bound to Looper.getMainLooper(), posting each callback there.

On a device this changes nothing. On a host it depends on a main Looper being available, which probably means the tests need a framework that provides one. That still needs a look. A test should enqueue a call on getAppApi() and assert that the callback runs on the main looper's thread. It should also check that changing the API URL rebuilds the instance with the same executor.